When loading transliteration data for a locale fails, for example through a database error or a bad mapping, the exception escapes the background loading coroutine and crashes the host app. Loading failures should be absorbed quietly so that the keyboard keeps running.

`BobbleTransliterator` starts loading in its `job` property as soon as it is constructed. It runs `CoroutineScope(Dispatchers.IO).launch { ... }`, creates a `TransliterationRepository`, queries `languageDao().getLanguageByLocale(locale)` and then reads the regex mapping URI. That scope has no parent and no exception handler. Any throw from the DAO, from parsing, or from later code in the block is therefore uncaught in a root `launch`, and it goes to the thread's default handler, which usually kills the process.

The smallest fix is to install a `CoroutineExceptionHandler` on the scope's context that ignores the failure. I could instead wrap the body in try/catch. But the handler also covers anything thrown deeper in the block, and it leaves the existing logic untouched. The handler does not affect cancellation, so cancelling `job` still behaves as before. After a failure the transliterator probably just stays unloaded, and callers that depend on loaded state still need a look to confirm they cope with that. A test should force the DAO lookup to throw, check that the process survives, and check that `job` completes as failed, not crashed.